The comments in FacebookImp's requestInterstitial and requestRewardedVideo say the numeric argument goes to "BaseAd". That is not the class that receives it. The comments should name the real base class so readers tracing the interstitial and rewarded-video type codes are not misled.

Right now requestInterstitial registers a FacebookInterstitial built with 1, and requestRewardedVideo registers a FacebookRewardedVideo built with 2. Both comments say the value is passed to BaseAd. The Chartboost interstitial extends FullscreenAdBase, and the rewarded-video comment already says it matches the Chartboost adapter. So the constructor argument probably goes up to FullscreenAdBase, and "BaseAd" is a stale or wrong name. I should still check that FacebookInterstitial and FacebookRewardedVideo really extend FullscreenAdBase before I reword anything. Similar comment fixes are being made alongside this one, so this is a documentation cleanup.

The fix is to rename the class in both comments and leave everything else alone. The values 1 and 2, the handler registration, and the Chartboost cross-reference all stay the same. No behavior changes, so there is nothing for a test to pin down.